The Robolectric screen tests cannot yet drive two things a person does in the app. One is tapping a service by its label on the main screen's work tab. The other is feeding the camera a frame that holds a QR code, so that scanning flows can be exercised. Tests that cover the work-tab services and the scanning screens need both, and each test would otherwise repeat fiddly view-walking or image code. The shared screens test support should offer both.

The shared support class already has helpers such as `pause()`, which sleeps 1100 ms to mimic a person's gap between taps, and a photo generator that draws a face-like oval with java.awt and writes it through ImageIO. Nothing there taps a work-tab service. Nothing there produces a scannable frame. The work tab lists its services in a RecyclerView. The label text lives in a child view, but the click handler sits on the row itself, so a bare text match is not enough.

For the tap, I collect views through `findViewsWithText` on the current activity's decor view, using `FIND_VIEWS_WITH_TEXT`. I take the first match and climb parents until the parent is a RecyclerView. Then I call `performClick` on that row. This relies on the name being present and on the view sitting inside a RecyclerView. A missing name fails on `get(0)`, which is acceptable in a test. The similar helper in the work-app support also waits for the text to appear, and that may be worth matching later.

For the QR frame, I encode the text with zxing's QRCodeWriter at 200×200. I copy the BitMatrix pixel by pixel into a BufferedImage, black for set bits and white otherwise, and write a temp PNG. This follows the existing photo helper's awt/ImageIO pattern, so the camera frame property can point at it the same way. It needs zxing on the test classpath and `ArrayList` imported. A test should show that a scanner fed this file decodes the original text and that tapping by name opens the expected screen.